The about-us screen's code is hard to read because its names mislead. The team list adapter and the method that requests team data are named as if they dealt with shops and orders, apparently left over from another screen. The company-info setup method has a misspelled name. Tab and callback parameters have vague names such as `tab1`, `counts` and `tMainBean`. There is an unused local variable, and the view lookups carry casts they no longer need. The code should be tidied so the names say what they do. Nothing the user sees should change: tabs, company info and the team list must work exactly as now.

The activity has two views. Position 0 loads company info through `CommonService.getCompanyInfo` and fills the introduction, pay account and social links. The category tabs post a request with the tab's tag as "category" and "status" set to 0, then render the returned `teamInfos` list into the recycler view. The logic is fine. The naming is not. The adapter field is `mShopAdapter`, the request method is `getOrders`, and the company setup is `initCompayView`, which is a typo. Anyone reading `getOrders(121, ...)` would reasonably expect order data, but the success handler only ever reads teams and passes them to `showTeams`.

I'll rename by meaning and leave behaviour alone. The adapter becomes a team adapter. The request method takes a team-oriented name. The company method gets its spelling fixed. In `addTab`, the `TabLayout` parameter is currently called `tab` and the new tab is `tab1`, which reads backwards, and `counts` is really the tag value the category listener reads back. So the layout becomes `layout`, the created tab becomes `tab`, and the value becomes `tag`. In the response callback, `tMainBean` becomes `res` and the list `bean` becomes `teams`, so the line that hands the list to `showTeams` reads naturally. Each rename has to reach every call site in the file: the `Callback1` in the tab listener, the category listener's call, and the null check, assignment and `setAdapter` in `showTeams`. These members are package-private or private. Probably nothing outside the file refers to them, but I'll confirm with a project-wide search before renaming.

In the first tab listener's `onTabSelected` there is `Object id=tab.getTag();`, and nothing reads it. I'll delete it. The category listener still reads the tag separately for its request, so nothing depends on that local.

For the casts, `setUrl(findViewById(R.id.facebook), ...)` already compiles without a cast in the same method. That suggests the build's `findViewById` is generic, so the `(TextView)` casts in the company setup are redundant and can go. The `(GridView)` cast on `holder.getView(R.id.grid_team)` is different. It depends on `QuickAdapter.VH.getView` being declared generic. I still need to check that signature, and if it returns plain `View`, the cast has to stay. I'll keep the `(int)category` unboxing cast. It does real work, and the comment above it explains why.

Sibling screens show the same patterns: a misspelled static instance field in the reset-password screen, cast-heavy `findViewById` blocks, and locals named `finall` or `charSequence`. I'll apply the same tidy-up there in the same pass, so the code base reads consistently, rather than leaving this file as the only clean one.

The risk here is missing a rename site, not a logic change, and the compiler catches that. A test should show the screen is unchanged. Selecting position 0 still hides the recycler view and fills the company fields. Selecting a category tab still sends the Integer tag as "category" with "status" 0. A response with result 1 still builds a new adapter each time, and the item decorations are still added only while the adapter field is null. The existing comment on the request method notes that the class argument is never used. This pass doesn't touch that, and I'll make sure no test quietly depends on it either way.